In the banner admin screen, the status-toggle handler's parameter names are misleading. `newStatusBoolean` and `onAnimationEnd` suggest an animation hook and an awkward flag, but the callback really fires only after the server confirms the change. I want clearer names so the next reader doesn't misuse the callback. Behaviour must stay the same.

`onStatusChanged` in `AdminBannerActivity` maps the boolean to "active"/"inactive", posts to `toggle_banner_status.php`, and runs the callback only when the JSON response has `success` true. Otherwise it calls `adapter.notifyDataSetChanged()` so the rows redraw from the unchanged model. Calling that callback `onAnimationEnd` hides the fact that it is a server-confirmation hook. `newStatusBoolean` is also clumsy next to the `newStatus` string it produces. I'll rename them to `isActive` and `onComplete` and update the comment that refers to the callback by name.

This is a pure rename of the method's own parameters. The override signature's types stay as they are. Java ignores parameter names when matching an override, so the adapter's listener interface still compiles. Its declaration may keep the old names, and that is worth a look for consistency. Nothing about the request, the success and failure branches, or the Toast changes. No new test is needed beyond confirming that the callback still fires only on success and that a failure still triggers the redraw.